In the rewards bottom sheet fragment, `onViewCreated` keeps the sheet's builder in a one-letter local, `b`, and reads it more than twenty times: title, subtitle, image, proceed and verify flows, and the positive and negative buttons. In a method this long, `b.isEnabled` or `b.switchState` gives no hint of what `b` is, so reviewing and changing the sheet is harder than it should be. The wanted result is a local whose name says it is the sheet's builder. Behaviour must not change at all: same bindings, same listener calls, same dismissal.

Right now `onViewCreated` takes `builder`, or dismisses with `dismissAllowingStateLoss()` when it is null, and binds it to `b`. From there it fills in the title and subtitle. It hides the subtitle when the text is empty. It chooses `imageDrawable` over `headerDrawable`. It sets up the proceed button from `tileListener`, `isEnabled`, `submitListener` and `switchState`. It wires the verify button through a `VerificationResultListener` callback posted to the view. Last, it sets up the positive and negative buttons, and both call `close()`. Every one of these steps reads `b`, and at that distance from the declaration the name carries no meaning.

The cause is only naming. Nothing here is a logic fault. `b` says nothing about what it holds, and the method is long enough that anyone reading it has to scroll back to find out. I want a name that states its role, so I'm going with `sheetBuilder`. It ties the local to the `builder` property it comes from and makes clear it configures this sheet.

I could drop the local and read the `builder` property directly. But `builder` is a mutable nullable property, probably a `var`, so Kotlin's smart cast would not hold across the lambdas. The early-return null check is the reason the local exists. I could also wrap the body in `builder?.run { ... }` and drop the qualifier. That changes scoping inside the anonymous `VerificationResultListener` and the `apply` blocks. There, `text` and `visibility` already resolve against the view, and an extra implicit receiver would make those reads ambiguous to a reader. A plain rename keeps the structure exactly as it is.

The edge cases are about behaviour staying identical. The null path still returns `dismissAllowingStateLoss()`. The `close` lambda still prefers `dismissListener` and falls back to `dismiss()`. The verify callback still writes `switchState.value` and `proceed.isEnabled` inside `view.post`. I have to make sure every `b.` reference is renamed, including the one inside the anonymous object. A leftover would not compile, so the compiler catches a partial rename. I also need to check that `sheetBuilder` does not shadow anything in the fragment, and I believe it does not.

Nothing outside this method depends on the local name, so no callers change. I am making similar naming cleanups elsewhere in the same pass. In the network receiver I'm renaming `r` and the `c` parameter, and in the analytics logger I'm removing a redundant `Map` cast on the `JSONObject` constructor. None of those touch this fragment.

A test only needs to pin down behaviour that should stay the same. With a null builder the fragment dismisses itself. A builder with a `submitListener` shows the input row and starts with proceed disabled unless `switchState` is already true, and it stays that way until verification reports eligible. After a result, the message shown depends on `isEligible`. Positive and negative clicks call their listeners and then close. The existing UI tests, if any cover this sheet, should pass unchanged.